The tip banner's show and dismiss both go through one generic `ViewTransitionUtil.animate` call, and only the swapped height and offset arguments tell them apart. Entering and leaving should be named, distinct transitions, so each direction can be read, tuned and maintained on its own.

Today `Tips` calls `ViewTransitionUtil.animate(bgView, msgView, from, to, listener)` twice. On show it passes 1.5 times the message height, then dp20, with a `ShowListener`. On dismiss it runs after `showTime` on the background task handler, passes the same two values reversed, and uses a `DismissListener`. The comment above the show call has to explain the swap, which shows how easily the two calls get mixed up. I want `ViewTransitionUtil` to offer `expandIn` and `collapseOut`, so each call site says what it does. The simpler path of keeping `animate` and only renaming arguments still leaves one method handling both directions. I'll keep the argument order and values exactly as they are, so behaviour should not change.

Other callers of `animate` probably exist across the project and need a look. Whether `animate` stays as a shared helper depends on how the utility ends up being split. A test should check that show still goes from 1.5 times the height to dp20, and dismiss from dp20 back to 1.5 times the height. It should also check that each still fires its listener.